The monthly JMHZ report (the employer's monthly report to OSSZ) lists each employment only by its GUID, person code and report type. It carries no wage figures, so it cannot be used as a real filing. Each item should carry that employment's figures for the report month: gross wage, the social and health assessment bases, the social and health contributions, and hours worked.

The employer's OSSZ variable symbol also comes from a single global setting. It should come from the company settings valid in the report's month, the same way the REGZEC registration reads it, so that older periods report the correct symbol.

Right now `JmhzDataHelper` keeps the OSSZ variable symbol under the key `OSSZ_VS` ("mzdy.osszVs") and reads it through the project's `DbSettingHelper`. The static `getOsszVs(MzdSlozBLImpl, rok, mesic)` takes a year and a month but ignores both. `createVykazMh` does not even call it and repeats the same lookup. The REGZEC helper uses the same constant. Every period therefore sees one value, and nothing ties it to the company settings (`Nastaveni`) that hold the other employer data such as the IČO.

I want the symbol to live on `Nastaveni` as `osszVs` and be read from the settings valid in the report month. `getOsszVs` will take any `UctoBLImpl<?>` and ask `getUctoProject().getNastaveni(...)` for a `GregorianCalendar` on the first day of the month. The month passed to the calendar has to be `mesic - 1`, because `Calendar` months start at zero. If no settings exist for the period, the method returns null instead of failing. The existing check in `createVykazMh` then raises `mzdyJmhzChybiVsOssz`, unless `options.isSkipSpChecks()` is set. `createVykazMh` and `CsszRegzecHelper` will both call this one method, so the constant goes away. Since the method no longer needs `MzdSlozBLImpl`, that import goes too.

For the wage figures, the data belongs in the monthly wage record `AktualMzdy`. That entity needs a link to `PracPom` and columns for `hrubaMzda`, `vymZaklSoc`, `vymZaklZdrav`, `pojistneSoc`, `pojistneZdrav` and `odpracHodin`. In the helper I will add a private `mzda(PracPom)`. It reads the wage records through the value-object BL for form 58120, filtered on `pracPom.id`, `rok` and `mesic`, and sums each field into a `double[]`.

I considered reading only one record per employment, but summing is more robust. A month can probably hold several calculated records, for example after a correction, and summing also gives all zeros when no record exists yet. That way an employment without a calculated wage still appears in the report instead of aborting it. The array order must match `JmhzVykaz.Polozka.MZDA`. `JmhzVykaz.Polozka` therefore needs that constant and a constructor that takes the array as a fourth argument, and the local array in `mzda` has to list the getters in that exact order. The loop runs over `s.length`, so the two lengths must agree.

`mzda` declares `WSDaoException`, while `createVykazMh` declares only `WSBusinessException`. I still need to confirm that the DAO exception is a subtype of `WSBusinessException`, or is otherwise allowed there. The `voBL` cast needs `@SuppressWarnings("unchecked")`. A separate query per employment is acceptable for report volumes.

A test should import employments and wage records over HTTP, together with company settings that carry `osszVs` for the report period. It should then check several things. Each report item holds the summed figures in the `MZDA` order. An employment with no record gets zeros. The report fails with the missing-symbol message when the settings for that month lack the symbol. REGZEC picks up the same period-dependent value. An existing test such as `I16TaxTest`, which covers the payroll reports, is probably a good place for this.